In WorkoutDetailsFragment, showNotEditableDialog looks up its message and details with raw numeric resource IDs. Nobody can tell from the code which strings appear, and the numbers can silently point at the wrong text whenever resource IDs are regenerated. The dialog should reference its strings by name.

Right now showNotEditableDialog calls getString(2131953091) and getString(2131953133) and passes the results into FeedbackDialogData for the FeedbackDialog. Those integers are build-generated IDs. They say nothing about the text they pick, and nothing keeps them tied to the same string across builds. I'll import the app's R class, com.Zaltalin.TgApp.R, and use R.string.serie_not_editable for the message and R.string.serie_not_editable_detail for the details. I could have wrapped the numbers in named constants, but that would still go stale. Symbolic R references are resolved by the compiler. The rest of the dialog setup stays as it is: the childFragmentManager attachment and the theme color.

The same cleanup runs across other screens, including ReorderableSuperSerieActivity, the shop loaders, and the settings and video-call listeners. Each of those files gets the same R import. I still need to confirm that both new names exist in the string resources and resolve to the text the old IDs pointed to. A test should check that the not-editable dialog shows those two strings as its message and details.